The team tests only cover a team whose landing tab is its wall. Some teams, such as "Retail Department" in the test fixtures, land on their members tab instead, and that path has no coverage. On such a team the search bar should show over the members tab, and a search typed there should go to the server and replace the listed members with the matching ones. For "car", Carol Cole should appear and Bob Baker should drop out. I want a test that opens such a team the way a user does, from its name in a post on the home feed, and pins this behaviour down.

The existing test, aPostsTeamNameOnTheHomeFeedOpensTheTeam, signs in as bob and builds the home feed activity. It scrolls the feed's RecyclerView until a feedSender row carries a ClickableSpan whose text is "Store Team", then clicks it. It checks that the started activity is ProjectDetailsView and builds that activity. It waits for team 9's details to be available and checks the screen is not finishing. It then reads the current TabHost tab spec through Robolectric's shadow, because the tab's screen is recorded but not started. Finally it builds ProjectWallScreen from the tab's intent and waits for "new shelving" to appear.

I want the same journey for a team that lands on its members tab. Nearly all of that code is generic. Only the team name in the span lookup and the activity class built from the tab are specific to the wall case. Copying the whole block into a second test would duplicate the fragile parts: the scroll-until-found loop and the shadow extraction of the tab spec.

So I'll split it into two private helpers. The first takes a team name, opens the home feed, finds and clicks that name's link, asserts that ProjectDetailsView was started, and returns the built team activity. The second takes the team activity and an activity class, waits for the TabHost and its current tab spec, and builds an activity of that type from the tab's content intent. The wall test then reads as sign in, open "Store Team", wait for team 9's details, check it is not finishing, and look for "new shelving" on the landing tab. Its assertions are unchanged. The team 9 details check stays in the wall test and does not move into the helper, because the other team's id is not something I want to hard-code.

The new test signs in as bob and opens "Retail Department". It builds the landing tab as ProjectMembersScreen, which does not by itself pin down that this team's landing tab really is the members screen. It then waits for "Bob Baker" in the members list. Next it asserts that the team's searchBar view is VISIBLE, because the bar lives on ProjectDetailsView and not on the tab. The server-side search goes through the members screen's searchOnServer. I need to confirm that method is reachable from the test, and check how the team's search bar hands the query to the tab. The comment notes the search is request 412, so the fake server's handling of that request probably also needs a look, to make sure it answers "car" with Carol Cole.

For the search result, I check both directions inside one until: Carol Cole is present and Bob Baker is absent. Checking only for Carol would pass if the search result were appended to the old list rather than replacing it, or if the list were filtered locally from members already loaded. Bob's absence shows the list was replaced.

Edge cases stay as they are in the original. The link lookup compares the exact span text, so "Retail Department" must match the header text exactly. The scroll moves 600 pixels per step and stops once nothing can scroll further down, in which case the assertion fails. Every wait uses until, because both the feed and the members list load asynchronously. The failure messages dump the window's texts so a miss is easy to read.